The same utility classes are imported under a different local alias in almost every file. In this adapter helper, DelayHelper is imported as MainHandler and ThreadUtils2 as UiThreadHelper. Other files call the same classes DelayedRunner, HandlerUtils, TaskRunner or ThreadUtil. This makes the code harder to read and search. A name like MainHandler suggests an Android Handler that isn't there. Grepping for callers of ThreadUtils2 or DelayHelper misses most of them. I want these two utilities referred to by their real names everywhere, with no change in behaviour.

This helper imports com.tellador.customer.util.DelayHelper as MainHandler and ThreadUtils2 as UiThreadHelper. All UI-thread work in the helper goes through those aliases: releasePlayer, postLoadPreview, postLoadFitCenter, the pause and resume paths, the playWhenReady reset when the lifecycle is STARTED, and the preload cancel in the unbind path. Likewise, the two 50 ms delayed preloads in the scroll handler go through MainHandler.postDelayed. The aliases hide which class is being called. MainHandler is the most misleading, because it reads like an android.os.Handler instance and not a helper object.

Other files alias the same classes under yet more names. The detail activity uses DelayedRunner and UiThreadHelper, the product screen uses HandlerUtils and TaskRunner, and several others use ThreadUtil. There is no consistent convention, so a search for ThreadUtils2 or DelayHelper call sites returns almost nothing useful. I'll drop the aliases on these two imports in every affected file and call the classes by their real names. I won't pick one shared alias instead, because any alias keeps the search problem. The real names are also already in use in at least one file, which imports DelayHelper without an alias.

I need to keep this purely mechanical. Each call site keeps its exact method: runOnUi stays runOnUi, runOnUiThread stays runOnUiThread, post stays post, execute stays execute. I must not merge them even though some probably do the same thing. The threading semantics around player release, the onDestroy post and the preload cancel depend on those calls. The comments around those call sites describe posted or deferred behaviour that has to survive unchanged. The delay values stay at 50L here, and at 20L and 200/50 elsewhere.

A few things need care. This file also imports ThreadUtils, a different class, so the unaliased ThreadUtils2 sits right next to it. I have to make sure I replace UiThreadHelper with ThreadUtils2 and never with ThreadUtils. I also need to check that no local variable, parameter or member in these classes is already named DelayHelper or ThreadUtils2, which would shadow the import. That seems unlikely, but I'll confirm when the project compiles. Other aliases, such as MimeTypeUtil, TextPicker, StringHelper, CollectionUtils and RecyclerViewUtils, are outside this cleanup. I'll leave them alone to keep the change focused.

Beyond this file, every other file that aliases DelayHelper or ThreadUtils2 needs the same edit: the import and every use, including calls like ThreadUtils2.runOnUiThread(Runnable { ... }) in the notify fragment. After that I'll do a project-wide search for "DelayHelper as" and "ThreadUtils2 as" to catch any stragglers. Any leftover usage of a removed alias will fail to compile, so the compiler backs up the search.

There is no behaviour to test. The real check is that the build compiles and that no alias import for these two classes remains. If the project has lint or detekt, an import-alias rule could lock this in, but whether one is configured still needs a look. For runtime confidence, existing tests around the list player's pause, resume and release, and the scroll-driven preload, should pass unchanged, since the same methods on the same objects are still called.